The web member-selection item that accepts groups no longer fits the view-data and activity APIs the rest of the app now uses. It still calls the old type, id and name accessors on BaseViewData and the argument-less network check. The item's behaviour should stay the same: the same click validation per type and the same JSON of type, uid and name, plus extended fields for member types 0 and 99. It matters because the item must match its sibling screens.

Today the click handler calls mAct.checkNetwork() and then switches on bvd.getDataType(). Types 0 and 99 need a digit id, and type 1 is rejected when selection is disabled. The serialisation loop writes "type" from getDataType(), "uid" from getUid(), and, for types other than 0 and 99, "name" from getName(). The detail views are already moving to getType(), getId() and getText() on view data, and to checkNetwork(true) where isEnabled() used to be called. So this item has fallen out of line. The fix is to use those same accessors here, not to add compatibility aliases on BaseViewData. Aliases would keep two names for one value, and the sibling views clearly use the new ones.

Only the accessors change. The 0/99 branch that casts to SelectMemberViewData and writes the name in the enterprise, the version, and the encoded avatar URL stays as it is, and so does the JSONException handling. I need to confirm that getType() returns the same numeric codes getDataType() did, so the switch and the ArrayUtil.contains check on {0, 99} still match. I also need to confirm that getId() is the same uid and that getText() is the display name. What checkNetwork(true) does with its flag is unclear and still needs a look. A test should build items of types 0, 1 and 99 and check both the click validation and that the JSON has the same type, uid and name values as before.